The upload flow breaks in several everyday cases. On a long SD-card picker, ticked boxes may not survive scrolling. A video picked on its own has to upload with its length in whole seconds. A post typed with several comma-separated labels should remember each label separately. A dialog reopened after the terms box was unticked has to start fresh. On the my-uploads screen, ticks should survive leaving and re-entering edit mode. Each of these needs to work, and the tests need to cover them, plus a text-only post while the server is down.

The current test helper `pick` does everything in one go. It writes clip.mp4 and pic.jpg, fakes a media store that returns one video row and one picture row, opens Upload_SearchSD, waits for two grid cells, ticks the given cells through `getAdapter().getView(i, null, grid)`, presses 完成 and opens the next UploadActivity. That is too coarse for the cases I need. Ticking via a freshly inflated adapter view never touches the views the grid actually shows, so scroll recycling is never exercised. I am splitting it into `card(pictures)`, which builds a card with the one video and a given number of picture rows and returns the filled grid, and `done(grid)`, which taps 完成 and opens the next screen. `pick` keeps its old behaviour by calling both. Picture rows after the first are named pic1.jpg, pic2.jpg and so on, and the wait becomes `1 + pictures` cells.

For the long card I use 30 pictures. I let time pass so the grid lays out, then tick the real child views at positions 0 and 1. I scroll down 3000 and back, and expect 完成2/2 with no toast. Then I untick the picture so the video stands alone. On the activity side, the single-video branch never recorded the video as the file to send. It now sets `path1 = path` and `uploadSize = "1"`, so the post goes out with that file. The test fetches the play URL, compares the bytes with the video, and expects `getVideoTime()` to be "5" for the 5000 ms clip. Whether Upload_SearchSD itself needs work to keep ticks across recycling is something I still have to check in its adapter; the test pins the outcome either way.

Label history lives in `saveData`, which today treats the whole text of `videoType` as one label. After a history chip is clicked the field reads "生活,", and once the user types more it reads "生活,新闻,". Today that is stored as a single entry. I am looping over the comma-split pieces instead: empty pieces are skipped, duplicates are skipped, and each new one is appended with the same three-entry trimming as before. The test posts with "生活,新闻,", expects the preference to hold exactly "生活,新闻,", and expects `upload_near_1` to show "新闻" in the next dialog.

`showDialog` builds a new Dialog each time and never dismisses the old one, so stale dialogs pile up. This matters for the terms case: after unticking the box and pressing back, reopening has to give a new dialog with the box ticked. Dismissing any existing `dialog` first fixes that. The test checks that the second post toasts 上传成功. The same applies when the screen comes back. I drive UploadActivity with a controller, open the rules from the dialog and return, cycle pause, stop, restart and resume, and then expect upimage.jpg to exist for the one picked picture. While in this code I also fix the two-file thumbnail fallback, which decoded `path1` where it meant `path2`.

The server-down test now first posts plain text from the main entry and expects the 网络不稳定 toast. It then resets the toasts and carries on with the picked-file case, so both failure paths stay covered.

On my-uploads, the edit test used to call `setChecked` on a detached view, which proves nothing. Now it clicks the real first child, toggles 编辑 off and on so the rows are drawn again, and asserts the box is still checked before deleting. If that assertion fails, the adapter probably keeps its checked state only in the views, and I will look at it there.